In MainActivity, the two snackbars shown after the version check set their text colour with the raw hex literal 0xFFFFFFFF. Readers must decode that magic number to know it means white. The colour should be stated in a self-explanatory way so the intent is obvious and the two places read the same way, with no change in behaviour.

Both snackbar blocks in MainActivity follow the same steps. They build a Snackbar on getContentView(), find the TextView with id R.id.jy, set its colour to 0xFFFFFFFF, centre it with Gravity.CENTER, and show it. One uses string R.string.er, inside the branch that logs bean.ret. The other uses R.string.hx, after logging serverVersion1. The literal is opaque white, so swapping it for Color.WHITE gives the same value and makes the intent readable. The R.id.jy lookup and the gravity stay as they are.

One alternative is a colour resource. That would need a new resource entry for something that is plainly white. Another is a shared helper for the duplicated snackbar code, but that goes beyond this cleanup. android.graphics.Color has to be imported in the file if it isn't already. A behavioural test would only confirm the text colour stays 0xFFFFFFFF, so checking that it compiles is enough.